The asynchronous option table no longer lines up with the connector properties it inherits: its inherited rows point at old column indexes, so they show and edit the wrong things. Toggling "asynchronous" should also save a true boolean, the way the association end tables save "navigable".

Right now `propertyIds` lists `nameColumn`, `fillColumn`, `valueColumn`, `lineColumn`, `descriptionColumn`, `labelColumn` and `typeColumn` around `asyncIndex` and `stereotypeRow`. The base classes have moved to a new index scheme. `PinConnector.columnMap` and `StereotypeTableModel.indexMap` now use `nameRow`, `fillRow`, `connectorStyleColumn`, `lineRow`, `pinColumn`, `fromPointColumn` and `toPointColumn`. So this table probably resolves its rows against indexes that no longer match the parent. I will use the same inherited ids in the parent's order, keep the asynchronous entry second, right after the name, and end with `stereotypeRow`. That keeps nine entries. I prefer an explicit array over reusing the parent's map because the async row is spliced in, and the sibling tables such as `ContainerTreeModel` and `AssociationEndTableModel` do it the same way.

In `setValueAt`, the asynchronous row goes through the generic `setProperty`. I will switch it to `setBooleanProperty`, matching how the association end models now store "navigable". `asyncIndex` itself stays `super.getColumnCount() + 1`. A test should check that every displayed row maps to the expected inherited property. It should also check that toggling asynchronous stores a Boolean and sets the flagged state.